Several item classes check and read their NBT inventories using bare tag-type numbers (9 for list, 10 for compound, 11 for int array). Comments have to explain what each number means. These magic numbers are easy to get wrong and hard to read. The checks should state their intended tag types by name, with no change in behaviour.

In HDDItem, m_5812_ checks whether the stack's tag holds "HDDInventory" as type 9. The restore path tests the same key with 9 and reads it through m_128437_ with element type 10. Only a nearby comment says that 9 means list and 10 means compound. The same pattern repeats in SSDItem, NetheriteSSDItem, CD_RItem and TotemOfItem. TeleporterOrb checks its position with 11 for int array. I'll replace each literal with the named constant on net.minecraft.nbt.Tag: TAG_LIST, TAG_COMPOUND and TAG_INT_ARRAY. That needs an import in every one of those files. The comments that only decoded the numbers can then be shortened.

I'm using the constants the game already defines rather than writing local ones in each class. That way the files can't drift apart, and the values stay exactly what they were. This is a readability change only. A quick check should confirm that a stored inventory still restores and that a stack without the key still restores nothing. I'm not touching the existing dereference of m_41783_ in m_5812_.